The square (public feed) screen no longer builds. Its code refers to the toggle-button group type in a form the compiler does not resolve, and it inflates blog-row and user-row layouts that are not in the current resource set. The screen should compile again and show its blog and user rows with the current shared row layouts, matching the rest of the weibo screens.

WbSquareController imports and builds a `TbcToggleButton$ButtonGroup`. ButtonGroup is a nested type of TbcToggleButton, and Java source reaches a nested type with a dot, not a dollar sign, so that import and declaration fail. I will drop the separate import and write `TbcToggleButton.ButtonGroup`, since the outer class is already imported. The blog adapter inflates `R.layout.tab1_item_myblog` and the user adapter inflates `R.layout.square_tab2_item_people`. Both names are probably stale now that the item layouts use the wb_ naming. WbHomeController and UserProfileBlogListAdapter are moving to `wb_content_item` for blog rows, so I point the square blog list there too. The user list gets `wb_user_item`. Reusing the shared layouts keeps every blog row the same and avoids restoring old per-screen copies.

The same dollar-sign usage and old layout names show up in QaIndexActivity, WbIndexActivity and the other adapters, so I fix those alongside this file. The risk is in the view ids, not the layout names. The blog row code binds clicks on `R.id.big_img` and `R.id.small_img`, and the user row binding reads its own ids. I still need to check that `wb_content_item` and `wb_user_item` define those ids, or `findViewById` will return null at runtime. The real test is that the project compiles. After that, opening the square tab should show blog rows with clickable images and user rows with avatars.